In MirrorEffect, the delayed callbacks that run after the progress dialog is shown spell out the handler class with its full package name. The rest of the file uses imports, so this reads inconsistently. The class should be imported and referenced by its simple name, with no change in behaviour.

Two places in MirrorEffect build a delayed callback with `new android.os.Handler().postDelayed(...)`. One waits 500 ms so the "Image is processing" dialog can draw before the bitmap is written. The other waits 1000 ms before the capture and PNG encoding behind "Image is saving". Everything else in the file, such as `android.os.Build`, `Bundle` and `Environment`, comes in through imports. The inline package name is only noise. The same cleanup is being done in the sibling activities, for `Matrix`, `Settings`, the gif classes and the nested `LoadAdAndImagesFromInternet`, so this file should follow that convention.

I'll add an `android.os.Handler` import beside the other `android.os` imports and use the plain `Handler` at both call sites. The callbacks, their delays and their threading stay exactly as they are. Before relying on the short name, I should check the file for anything else called `Handler`, such as a `java.util.logging` import or an inner class. A clash would make the short name ambiguous or resolve to the wrong class. If that check is clean, the code compiles the same, and a build is the only test this needs.